The About dialog shows a hard-coded "Version 1.0 (1000)". The same version values are also typed out separately in the update check and the welcome screen. Bumping the release means hunting down every copy, and any copy that gets missed shows a wrong version. The About box should always show the application's real current version.

Right now the About constructor calls initComponents and then overwrites the "Version..." placeholder on versionLabel with the literal "Version 1.0 (1000)". The "1000" is the same build number that UpdateDialog and GetVersions compare against the server's version list. The "1.0" is the short form that WelcomeScreen appends to its greeting. These are scattered copies of one fact, so a release where only the update check is bumped would leave About showing a stale number. I want About to read from the shared util.Variables class that the other dialogs now use: APP_VERSION_SHORT for the display part and APP_VERSION for the build part in parentheses. The "Version " prefix, the space and the parentheses stay in About.

The call still has to come after initComponents, as the existing comment says, or the placeholder would win. The label format itself does not change. A test should check that the label reads "Version " + APP_VERSION_SHORT + " (" + APP_VERSION + ")". It should also check that it matches the value the update check compares against.